Several screens in the freight app use local names that say nothing about, or contradict, what they hold. In the deliver-goods screen the price-unit spinner and its list are named as if they held years, the picked goods type is just `gt`, and the spinner adapter's list is `lt`. Anyone touching this code has to trace each use to learn what it is for. Please give these clear, accurate names and drop the needless cast in the adapter, with no change to what the screen does. The unit picker and goods-type dialog must behave exactly as they do now.

Today the deliver-goods screen builds a spinner from `R.id.yearTitle`, stores it in `yearSpinner`, fills `yearList` with "元/吨", "元/立方" and "元/车", wraps that list in `yearArrayAdapter`, and in `onItemSelected` copies `yearList.get(position)` into the `unit` field. Nothing here is about years. The entries are price units, and the only thing the listener writes is `unit`. The goods-type dialog keeps the last tapped `GoodsType` in a field called `gt`. On confirm, if `gt` is non-null, its name goes into `tv_goodsName` as the text and its code goes in as the tag. `MySpinnerAdapter` keeps its items in `lt`, which it reads in both view methods and also uses to hide the divider on the last drop-down row.

The cause is plain naming. A reader sees "year" and expects a date picker, and `gt` and `lt` are opaque. I will rename the local spinner, list and adapter to `unitSpinner`, `unitList` and `unitArrayAdapter`. This matches the `unit` field they feed. I will rename `gt` to `selectedGoodsType`, because its comments already call it a persisting selection. I will rename the adapter's `lt` to `items`. I will also drop the `(View)` cast on `convertView.findViewById(R.id.view)`, since the result is assigned to a `View` anyway.

I am deliberately leaving the layout id `R.id.yearTitle` as it is. Renaming it would mean editing the XML and every other reference to that id, and this is meant to be a Java-only, behaviour-neutral cleanup. That id can be handled separately once I check what else uses it. I am also not turning `unit` into something derived from the spinner on demand. The comment about position 0 firing on first layout already explains why `unit` starts as "元/吨", and changing that flow is outside this task.

The edge cases come from keeping semantics identical. The anonymous `OnItemSelectedListener` captures the list, so `unitList` must stay effectively final, just as `yearList` is now. `selectedGoodsType` must stay a field and not become a local. The comment relies on it persisting across dialog openings, so confirming without a new tap reapplies the previous pick. A null value must still just dismiss the dialog and leave the name and tag alone. In the adapter, the last-row check must still compare `position` with `items.size() - 1`, so the divider is hidden only on the final row.

The existing comments need small edits to match. The comment about the view's tag should now name `selectedGoodsType`. While I am at it, the same kind of cleanup belongs on the other screens that reuse vague names. Examples are the `json_arr` wrapper objects around request payloads, `heft` for surplus hours, and the truck-count and selected-deal fields in order processing. I will keep each of those a pure rename as well, and check every use in each file so nothing is left behind.

Since nothing should change at runtime, a test should pin down the current behaviour. Picking each spinner row should set `unit` to the matching string, and the first layout should leave it at "元/吨". In the drop-down, the last row's divider should be invisible and the others visible. In the goods-type dialog, confirming after a tap should set `tv_goodsName`'s text and tag from that type. Reopening and confirming without a tap should reapply it, and confirming with nothing ever picked should leave the view unchanged.